The owner app root does not build because it calls its screens and helpers with names and arguments they no longer accept. This covers the create-business screen, the business hub, the settings sheet, the role switch, and opening an owned business from the hub. The owner flow should compile again and behave as before, with the gear over setup, hub dismissal and role switching all working.

OwnerAppRoot5 has drifted from the screens it hosts. It passes onRole and showHeader to CreateBusinessScreen, onDismiss to BusinessHubScreen and OwnerAppSettingsSheet, and calls an openOwnedBusiness helper and AppRoleStore.shared.select(role). The screens now probably take onBack, and the create screen takes isSetup in place of showHeader. The helper that does the work after opening a business is openBusinessAfterDelay, which is private to its own file. It uses select for the business ID and a role setter for the role. So I am matching the call sites to those signatures. I am not adding shims or restoring the old names, because the old names would then exist next to the new ones. I pass isSetup = true where showHeader was true, since this is the first-business setup path under the stacked gear.

Other files change as well. openBusinessAfterDelay becomes internal so the root can launch it. Its hub.set calls need the it.copy form and the justCreatedBusinessID and pendingDestination fields. AppRoleSwitch moves to setRole too. A test should check three things: opening from the hub clears the overlay, a just-created business shows the confirmation, and a null destination leaves the pending destination untouched.